When a doctor taps 去抢答 on an answered question, the already open question home page comes back, but it stays on whatever tab was last showing, and its lists still hold old data. The question just answered still shows under 新问题. It should open on the tab asked for, with every tab's list freshly loaded.

BbsHomeActivity's start helper puts EXTRA_INDEX on the intent and adds FLAG_ACTIVITY_NEW_TASK. The activity is meant to be singleTask, which I should confirm in the manifest. If an instance already exists, Android hands the new intent to onNewIntent instead of onCreate. That method is not overridden now. So the requested index is ignored, getIntent() keeps returning the old intent, and the fragments never reload.

I will override onNewIntent, call setIntent so later reads see the new extras, and move viewPager to the requested index, defaulting to 0. Then I walk getSupportFragmentManager().getFragments() and call refreshData on each AbstractBbsFragment, which probably reloads from the first page. I refresh every tab, not only the current one, because an answer moves a question between lists. Adjacent tabs kept alive by the pager would otherwise stay stale. Fragments that are not yet created load fresh anyway. The instanceof check skips any other fragments.

The test should select a non-zero tab first, trigger 去抢答 from the reply screen, and assert three things. The same home instance comes forward, the pager is on item 0, and 新问题 shows its empty text "暂时还没有新问题".